The radar tile code repeats the zoom level (7) and tile size (256) as bare numbers in several places: the Web Mercator projection, the tile index range, the in-mosaic city offset, the tile URL and the mosaic assembly. Nothing ties these copies together. Changing the zoom or tile size in one spot but not the others would quietly misplace the city and misalign tiles. I want each value defined once for the class and used everywhere it applies. Requested URLs, tile ranges and mosaic output should stay exactly as they are now.

Right now the centre-finding code sets a local `zoom = 7` and a local `radarTileSize = 256`, and uses them to turn longitude and latitude into Web Mercator world pixels. A few lines further on it drops the local names and writes 256 straight into the `Math.floorDiv` calls for the tile range and into the `centerXLocal`/`centerYLocal` offsets (as `256.0`). `maxTileIndex` comes from `1 << zoom`. The mosaic builder keeps its own separate `tileSize = 256`, and the tile URL is built with the literal segment "/256/7/". So each value has several independent copies, and some of them are not named at all.

Every step depends on every other step agreeing. If the URL asks for tiles at one zoom while the projection assumes another, the computed tile columns and rows point at the wrong part of the map. If the mosaic stride differs from the size used for the world-pixel arithmetic, the city centre lands at the wrong place inside the mosaic. Today all the copies match, so nothing is broken. The risk is that a future edit changes one copy and misses another.

My plan is two class-level constants, `RADAR_ZOOM` and `TILE_SIZE`, used in every spot. That covers the projection scale and world coordinates, the floorDiv tile bounds, `maxTileIndex`, the local centre offsets, the mosaic width and height, the reusable tile buffer and its stride in `getPixels` and `arraycopy`, the per-tile placement offsets, and the URL path segments. I could have passed the zoom and tile size into the mosaic method as parameters, since it already takes `worldTiles` that way. But both values are fixed properties of the radar source, not per-call choices, so constants are simpler. Both must be `int`: `Math.floorDiv` is called with int edges, and the buffer is sized with `new int[TILE_SIZE * TILE_SIZE]`. `tilesPerSide` stays derived from `scale`, so it follows the zoom automatically.

One small type detail needs care. The centre offsets used to subtract `minTx * 256.0`, which is a double product. With an int constant, the product becomes an int multiplication before it is subtracted from the double `worldX`. At zoom 7 the world is only tens of thousands of pixels wide, so overflow is not a concern, and the result is numerically the same. The URL must still come out as "/256/7/{x}/{y}/2/0_0.png". Concatenating the two ints produces exactly that text.

The explanatory comments still mention 256, zoom 7, 128 tiles and the worked example around longitude -46.6. They read as examples of the current values, so I'll leave them. If the constants ever change, those comments will need another look. Nothing outside this file should need to change, because the behaviour stays the same.

A test should pin the observable results so that any drift between the copies shows up. For longitude -46.6 at the chosen latitude, the tile column should be 47 and the city's local x offset should be about 110.4 px. For a range like tile columns 10 to 12, the mosaic should be 768 pixels wide. The tile URL should keep the "/256/7/" segment, and a negative column should still wrap through `floorMod`, for example -1 to 7 when `worldTiles` is 8. Finally, a bitmap smaller than the tile size should still be copied with only its own width and height, at the correct offset.